Two bugs in the game screen. First, when shutdown is requested while the game loop is parked in the idle or busy state, the thread never exits, so the app can hang on close. Second, on the stage loading screen, the right soft key starts play whenever the stage menu isn't open; it should never start play there.

In run(), after updateLogic() the thread spins on Thread.yield() for as long as state is STATE_BUSY or STATE_IDLE. Only the key handler, paint or a host menu can move it out of those states. If shutdown(true) clears looping while the state is parked, the spin has no exit, and the outer loop never gets to check looping again. I'm adding looping to the spin condition so it breaks as soon as shutdown is signalled. Making shutdown change the state instead would interfere with whoever owns the state, so I'd rather not. After the break, the frame timing code still runs once before the outer check, which is fine.

In the key handler for STATE_LOADING, the check is menuOpen && keyCode == -7. So when no menu is open, the right soft key falls through and sets STATE_PLAYING, which contradicts the comment above it. I'm dropping the menuOpen condition so -7 always returns. Tests should check that shutdown from the idle state ends the thread, and that -7 during loading leaves the state unchanged whether or not a menu is open.